In this file the kotlinx `Json` import is aliased to `ConfigResult`. That name suggests a result type, not a JSON serializer, and the `json` property mixes the alias with the fully qualified constructor. This makes the code confusing. The JSON setup should read plainly, with the same behaviour as now.

Right now `kotlinx.serialization.json.Json` is imported under the alias `ConfigResult`. The private `json` property is typed with that alias but built by calling `kotlinx.serialization.json.Json(...)` by its full name. So one type shows up under two spellings on one line, and the alias hides that this is the JSON format object. `RegisterLambdaSwitch(2)` is passed as the builder action. What it configures is unclear from here, and I leave it as it is.

The fix is to drop the alias, import `Json` directly, and use `Json` for both the declared type and the constructor call. Keeping the alias and shortening only the constructor would still leave a misleading name, so I reject that. Other uses of `ConfigResult` in this file probably exist. I need to check the whole file and rename each one, or the build breaks. Behaviour stays the same, so a compile check is enough. Existing serialization tests should still pass.